When a find query in the persister for StoreCatalogEntryBean fails partway, the result set and the prepared statement it took are never given back. They leak on every failed lookup. Repeated failures can use up statement or connection resources. Failed finds should release them before reporting the error.

The two find methods catch any exception and rethrow it wrapped in an EJSPersistenceException with the message "find failed:". Before rethrowing, they do no cleanup. In the first method a ResultSet __rs and a PreparedStatement __ps may already exist when the failure happens. In the second method only __ps is in play. On the success path the statement is probably returned or passed on elsewhere, so only the exception path needs the fix. I'll do the release inside the catch block rather than in a finally, because a finally would also fire on success and could close a result set the caller still needs.

Each variable may still be null if the failure came before it was assigned, so I null-check both. Each release also goes in its own try that ignores a SQLException from the close or any exception from the return. That way one failed close doesn't stop the other, and the original exception __e stays the reported cause. A test should make executeQuery, or the row handling after it, throw. It should then check that returnPreparedStatement was called and that the original cause is preserved.